The SDK configuration helper has a runtime override that lets any caller replace configuration values, such as pointing initUrl at a local service, in memory. It exists only as a test convenience, and it means the values the SDK uses can differ from its real configuration. Configuration should come only from the SDK's own config file, so tests exercise the same path as production.

Today `getCfgValue` returns "" for a null key. Otherwise it first checks a synchronized static `mCfgOverride` map and returns any overridden value before it looks at the parsed `getCfgJson()`. `setCfgValue` fills or clears that map, with null meaning "remove". Nothing in the config file controls this map, so whatever caller sets it last wins, for the whole process. The new Robolectric tests drive init, login, gift codes and analytics against a local server through a shared host harness. That harness should probably supply the server address the same way a real build does, not through this hook. Keeping the hook invites quiet divergence between test and production.

I will delete the map and `setCfgValue`. `getCfgValue` keeps its null-key check, its "config not readable" log and its `optString` fallback. I still need to search for remaining `setCfgValue` callers, and to check whether the `HashMap` and `Map` imports are used anywhere else in the file. The tests should pin down that init succeeds against the local server and that it fails with initCode "2" once that server is stopped.